The banner slider code in EatHomefra and the other screens that use the daimajia slider refers to classes by unclear single-letter names (SliderTypes.a, library.a.b). These names should become the library's real public names so that the slider builds against the library as it is published and stays readable.

In EatHomefra the ad carousel creates one slide per AdInfo as com.daimajia.slider.library.SliderTypes.a. It sets an error placeholder, builds the image URL from AppConfig.imageUrl plus the image path plus "720x250q90.webp", and uses CenterCrop. It then passes a new com.daimajia.slider.library.a.b() to setCustomAnimation. Those single-letter names are unclear and probably do not match the published slider library's API, so the references are fragile. Based on how they are used, they are the default slide view and the description animation. I will switch them to SliderTypes.DefaultSliderView and Animations.DescriptionAnimation and leave the chained calls, transformer, indicator and movePrevPosition guard as they are.

The same names appear in DishDetialsAty and HomeFragment, so they change in all three. GlideSliderType extends the slide class, so it has to extend DefaultSliderView too, and its overridden a(View, ImageView) must be renamed bindEventAndShow so it really overrides the parent method and its @Override annotation still compiles. A test or manual check should confirm the banners still load with the error placeholder and the description animation.